TestActivity contains a few small helpers that store a value in a temporary local and then immediately copy it into a field or return it. This adds noise to simple parsing and preference-reading code and draws static-analysis warnings. Tidy these spots so they read directly, with no change in behaviour.

The parser that strips "*t" and splits on "s" reads both parts with Common.getFloat, defaulting to 0. It puts them into locals t and s, then copies them into ts.t and ts.s. The "u" parser does the same: locals uindex and speed go into us.uindex and us.speed. getLastAddress reads "last_address" from the "setting" preferences into a variable a and returns it. None of these locals is used again, so each one is only an extra step. I will assign straight to the fields and return the getString result directly.

I am keeping the length==2 guards and the default values exactly as they are. Evaluation order and results stay the same, so behaviour does not change, including when input is malformed and the objects keep their defaults. A useful test feeds well-formed and malformed strings to both parsers and checks the field values. It should also check that getLastAddress still returns an empty string when nothing has been saved. Other files in the same cleanup probably need similar edits, and those still need a look.